When an admin edits a surcharge row in the surcharge list screen and saves it, the value sent as the surcharge type comes from the record's recharge type, not its own surcharge type. The surcharge type shown and saved can therefore be the wrong one. The edit dialog and the update request should carry the record's actual surcharge type.

Today the edit dialog in SurchargeListActivity loads rcName from incData.rechargeType. On save it writes rcName back into incData.rechargeType. callUpdateSurchargeSettingAPI then sends inData.rechargeType under param_surchargeType, and a comment says that is intended. The surcharge record has its own surchargeType field, so the request takes the value from the wrong field. That is probably why an edit fails to keep the row's surcharge type. I want the dialog to read and write incData.surchargeType, and the request to send inData.surchargeType. The misleading comment goes away.

I could keep the request as it is and copy surchargeType into rechargeType. That keeps two fields in sync for no reason, so I read the proper field everywhere. Note that the request uses !!, but a record with a null surchargeType would not crash there, since the dialog writes rcName back into it before the call. The dialog itself falls back to an empty string. I still need to confirm how the server fills that field. A test should edit a row and check that the stored surcharge type matches the row's original surchargeType and not its recharge type.